GalleryMusicView configures its speed bar and adjust bar by passing a bare literal 1 to setRangeType and setCursorType. A reader cannot tell which mode that selects without opening the controller classes. The calls should state the intended mode by name so the setup reads clearly, with no change in behaviour.

The setup code calls mSpeedController.setRangeType(1, PERCENT_SUPER_SLOW_AREA) and mAdjustController.setCursorType(1, PERCENT_SUPER_SLOW_AREA). The comment says the bar is split into a normal area and a super slow area. Nothing at the call site says that 1 means a fixed range on the speed controller or a range cursor on the adjust controller. The meaning lives only inside GallerySpeedController and GalleryProgressController, so a misread or a change in either class could go unnoticed here.

I want to use the named constants GallerySpeedController.RANGE_TYPE_FIXED and GalleryProgressController.CURSOR_TYPE_RANGE. I need to confirm that each one exists, can be reached from this class, and equals 1, or behaviour would change. I could add local constants instead, but they would repeat the controllers' own definitions and could drift from them, so I prefer the owning class's names. The other calls and the percentage constants stay as they are. No new test is needed beyond checking that the bar still renders the same split and cursor position.